Several Koin modules and fragments import the step-navigator qualifiers, and the login-preferences qualifier, under lower-camel-case aliases such as postLoginStepsNavigator. They then refer to them as if they were local values. This makes it hard to tell, at the point where a dependency is resolved, that a named qualifier object is in play, and it also hides searches for the real name. The wanted outcome is that the qualifiers are referenced by their real names everywhere, with no change in which navigator or binding each screen gets.

In this app module, PostLoginStepsNavigator and PreLoginStepsNavigator from the ciam injection package are imported with `as` aliases that lower-case their first letter. The TermsViewModel binding resolves its StepNavigator with the postLoginStepsNavigator alias. The SplashViewModel binding uses the preLoginStepsNavigator alias. The alias makes each qualifier look like a local val, and a search for PostLoginStepsNavigator misses these call sites. The onboarding module, the post-login handling module and two login-preferences fragments use the same pattern. A claims service file does the same thing by aliasing ServiceErrorType as ErrorDetails while also importing it directly.

I'll drop the aliases and use the real names at every use. The alternative of renaming the declarations to match the aliases would spread the churn further and go against the capitalised names they already have. The risk is in the pairings, not the syntax. Terms must keep the post-login navigator and splash must keep the pre-login one, as the comments stress, because swapping them changes which step flow a screen drives. The same care applies in the onboarding and post-login modules, including the single and factory registrations, whose qualifiers must still match.

Since behaviour shouldn't change, the main check is a Koin module verification or DI test. It should confirm that each view model resolves, and that TermsViewModel and SplashViewModel get distinct StepNavigator instances from the post-login and pre-login singles.